The message detail screen sometimes fails to show a message. If the body contains a '#' or '%', as in "Is room #2 100% full?", the text comes out cut short or garbled. Separately, if one image inside the message fails to load, the whole message is blanked as if the page had failed. Messages should display in full, and a broken image should leave the message on screen.

Right now MessageDetailFragment hands message.getMessage() straight to webView.loadData with a null encoding. WebView then treats the string as the body of a data URL. A '#' starts a fragment and a '%' starts a percent-escape, so the text after them gets dropped or misread. I could percent-escape those characters myself, but loadData already takes "base64" as its encoding argument. So I'll take the UTF-8 bytes of the body, encode them with Base64.NO_PADDING, and pass "base64" as the encoding. That way no character in the body can reach URL parsing. The mime type string stays "text/html; charset=UTF-8".

The other problem is in onReceivedError. It fires for every failed resource, and the handler hides the progress bar and blanks the view. So one bad image wipes out a message that loaded fine. I'll return early when request.isForMainFrame() is false, and leave the main-frame path as it is.

Tests should check that the last load uses "base64" as its encoding. They should decode the data and compare it with a body containing '#' and '%'. They should also fire onReceivedError with a request that is not for the main frame and assert that no toast appears.